In the service path tests, the same real-name info callback is written out in full as an anonymous class in more than one test. Each copy records "real name " plus the verified flag on success, or "real name failed" on failure. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared callback that every real-name query test uses, with no change to the events the tests assert.

Right now ServicePathTest builds a fresh anonymous VivoRealNameInfoCallback in aRealNameQueryBeforeTheConnectionFails, and builds an identical one again in a later test that calls getRealNameInfo between other service calls. Both write into the shared events list: "real name " + verified from onGetRealNameInfoSucc (the age is ignored), and "real name failed" from onGetRealNameInfoFailed. The class already holds at least one callback as a private final field just above setUp, so the obvious step is to make this one a field too. I'll add a private final realNameCallback and pass it to PayHelper.getInstance().getRealNameInfo in both places. I could put it in setUp instead, but the existing field pattern is simpler and matches what's there. The NotificationHelperTest cleanup, which moves repeated setup into an @Before, follows the same spirit.

The one thing to check is whether sharing an instance changes behaviour. The callback holds no state of its own and only appends to events, which the tests reset or inspect per test. JUnit creates a new test-class instance for each test method, so the field never crosses test boundaries anyway. No test logic changes, so the existing assertions are what pins this down. For example, the first test should still see exactly ["real name failed"], and the later test should still see the same sequence of events as before.